The scan tests exercise shared photos but never the main path: taking a picture with the in-app camera and turning it into a document. Under the test runner the camera produces no usable picture. We want a test where the shutter yields a real photo, taken as the back camera's sensor sees it, and the result is a new one-page document whose enhanced page comes out upright, with its corners found.

Today ScanTest reaches CornerSelectionActivity only through shared photos. Robolectric's camera hands back empty pictures, so pressing the shutter in ScannerCameraActivity can't produce a page worth checking. Orientation is the real risk on this path. The back camera's sensor sits a quarter turn off from the upright phone, so a page photographed upright arrives rotated, and the app has to turn it back. I'll build that case from the existing fixture: decode photo(), rotate it by -90 with a Matrix, and write it as a JPEG into the cache dir. A camera shadow then feeds those bytes to the JPEG callback. The shadow reads the file path from a camera.picture system property and, when it is set, also reports auto focus as done. With the property unset it falls back to Robolectric's behaviour, so the other tests are unaffected.

The test opens the app and clicks camera_option. It expects ScannerCameraActivity under request 1235, clicks camera_button, and then expects CornerSelectionActivity with result -1. From there it reuses assertCorners and confirm, and asserts one page whose "Enhanced" image matches page() upright. The property is cleared in a finally block so a failing run doesn't leak into later tests. The shadow also needs registering in robolectric.properties.